When a flood light toggle request fails, the full-view flood light control stops showing its loading state but may not return to showing the light's real on/off state. The control should show the correct current state after any failure, so users are not misled.

FloodLightFullViewCallback is the subscriber for the flood light toggle request. In doOnError, and in the else branch of doOnNext (the response that is not treated as success), it only calls setFloodLightViewLoading(false). Nothing restores the on/off indicator. If the view had already flipped its icon, or the loading spinner had replaced it, the control is left in a stale or blank state even though the light never changed.

The fix is to call setBloodLightVisible with floodLightFullView.floodLightisOn in both failure paths, right after loading is cleared. That re-renders from the view's own recorded state, which should still be correct because the command failed. Probably the success branch already updates floodLightisOn and the icon, so I leave it as it is. A test should simulate both a network error and a non-success response, then check that loading is off and the visible state matches floodLightisOn as it was before the request.